After the video capture is cleaned up and reinitialised, it opens a fresh camera, but starting the frame feed begins its preview at once, before that camera's preview surface is ready. The feed should wait for the surface, so preview never starts against a surface that does not exist yet.

In the reinit test, a capture is built with false and reinitialised with true. The first reinit keeps the same Camera object, which assertSame confirms. Cleanup followed by ReInitCamera then opens camera id 0. I suspect the capture treats its surface as ready regardless, or keeps a readiness flag from the previous camera across Cleanup and ReInitCamera. Either way, StartFrameFeed can call into preview on a camera whose surface callback has not fired. I want readiness to belong to the camera that is open now. Cleanup, or a reinit that opens a new camera, should probably clear it. StartFrameFeed should only start preview once the surface reports ready, and otherwise leave the start until that callback arrives.

The test has to change in two places. The existing path needs the surface to count as ready before the first ReInitCamera, so I call the test's surfaceReady() helper there. That way the later StartFrameFeed can still start preview. Its start may also depend on the reinit that keeps the same camera not clearing readiness, which I need to check. After Cleanup and the second reinit, calling StartFrameFeed must leave the new camera's shadow reporting isPreviewing false. That pins down that readiness does not leak from the old camera to the new one.